Group results in search show only an id, a name and an image looked up by id. They are mapped in their own way, so they look and behave differently from groups elsewhere in the app. Search should carry the full group data the API returns (company, members, admins, coaches, visibility, message) and render groups the way the rest of the app does.

Right now SearchResultsMapper turns each ApiGroup into a bare SearchResult.Group holding only id and name. GroupUiModelMapper then builds a GroupUiModel by hand, asking the helper only for an image. Groups already have a shared core Group entity and GroupUiModelMapperHelper.map. I want the search result to wrap a real Group so the shared mapping applies, the same way UserResult wraps a User. I don't want to keep adding fields to a search-only group class, because that would copy the entity and its mapping a second time. ApiGroup needs the extra fields: company, users, admins, coaches, isPublic and message. Company and message can be null.

The API returns no date for the Group constructor's last argument, so I pass DateTime.now() for now. What that DateTime means to Group, and whether any UI reads it, probably still needs a look. SearchMainUiModelMapper has to switch its when branch and its section filter to GroupResult. A test should check that every ApiGroup field reaches the Group, including a null company and a null message.